The history screen's filter chips (credit, forfait and complete operation types, plus the 7-day and 30-day periods) and the replay button on transaction cards take their label content from a shared holder of generic "style" entries with letter names. Nothing in those names says which chip or button each one labels, so it is easy to wire the wrong label or change one that other screens use. The history screen's labels should be defined with the history screen and named after what they show. What users see and how chip selection behaves must stay exactly the same.

Each chip in this lambda is drawn by m0.j0.a with the selected flag, a remembered click callback, a third argument that is probably the chip's label content, and the flag value 384. Today that third argument comes from ButtonStyles.styleF through styleJ: F for credit, G for forfait, H for complete, I for the 7-day period and J for the 30-day period. The selected flags come from comparing primary's string to "CREDIT", "FORFAIT" or "COMPLETE", and from checking secondary's Integer against 7 or 30, where null selects neither chip. None of that logic is at fault. The problem is only that the labels sit in a holder whose name suggests visual styling, under letters that say nothing about their purpose.

I plan to point each call at a history-specific holder with descriptive fields: opCreditText, opForfaitText, opCompleteText, period7dText and period30dText. The replay button in TransactionCard, which now uses ButtonStyles.styleL, moves to the same holder as replayButton. I could just rename the entries inside ButtonStyles, but that keeps screen-specific labels in a holder that reads as shared styling, and it leaves the same confusion for whoever looks next. Grouping them by screen makes the ownership clear.

Each call must receive exactly the content it gets now, so the new fields have to hold the same content as F, G, H, I, J and L, mapped one for one. Every other argument stays as it is: the same callbacks, the null defaults, the false flag and 384. Before deleting anything from ButtonStyles I need to check whether styleF through styleJ or styleL are used anywhere else. If they are, those callers either move too or the entries stay for now. The null-period case needs no change, since the label content has nothing to do with which chip is selected.

A test should render the history filters and check that each chip shows the same label text as before: credit, forfait, complete, 7 days and 30 days. It should also check that the replay button on a transaction card keeps its label. Selection should still follow primary and secondary, including no period chip being selected when secondary is null.